The splash presenter decides whether to store system info and user config by comparing the response code to a bare literal 0. Elsewhere in the app, business codes are being moved to one shared set of named network constants. This file should match, so the meaning of "success" is defined in a single place and stays consistent across presenters.

In SplashPresenter, two subscribers check `data.getCode() == 0`. The first stores the system info through AIUtil.setSystemInfo and then initialises ABTestManager from the stored value. The second stores the user config. Any other code is dropped silently, so the earlier values stay in place. The literal 0 repeats what "business success" means, and other places hard-code 4099, 4011, 1502 and 40101 the same way. I am replacing each of those with the constant from the shared network constants class in the base network package, and this file is one of them. Its success checks move to the constant for business success.

I prefer the shared constant over a local one in this presenter, because a per-file constant would leave the same duplication in place. Behaviour must not change, so the constant has to equal 0, and I should confirm that before relying on it. The ordering comment stays as it is: setSystemInfo must still run before the read-back. The only new import is the constants class. A test should check that code 0 stores the data and any other code leaves the previous value untouched.